The VideoCompressorManagerImpl_Factory holds providers for the compressor, Context and coroutine dispatcher, and its get() method depends on them. Yet the class has no way to receive them, so the dependency graph cannot build or inject the manager. The factory should be constructible from those three providers.

Today the factory declares fields for the video compressor, context and dispatcher providers, and get() builds a VideoCompressorManagerImpl from them. A comment says each provider is queried once, in constructor parameter order: compressor, context, dispatcher. Nothing ever assigns those fields, though. The only way in is an implicit no-arg constructor, so the providers stay null and get() cannot work. Graph code that wires this binding probably expects the usual Dagger shape: a constructor taking the three providers, plus a static create() with the same arguments.

I'll add both, with parameters in the same order get() uses. That keeps the argument order the same at every call site. I could make the fields final, but I'll leave the declarations as they are to keep this change narrow. A test should build the factory through create() with stub providers. It should check that get() returns an instance and calls each provider exactly once.